The util package's string helper class is called StringUtils2. The name is unclear to anyone reading or calling it. It should be called StringUtils throughout the codebase, including the directory reset thread, sync handler, database helpers and download code, so callers use one plainly named helper.

DirResetThread clears share rows only when HiCloudShareRequest returns a non-empty cloud account. It builds the media table URI only when DatabaseUtil.buildMediaTableName gives a non-empty name. Both guards call StringUtils2.isEmpty. The same helper runs through SyncHandler (isEqual and isEmpty), DatabaseUtil, CurlConfig and DownloadListThread. The name StringUtils2 suggests a second copy of something and says nothing about the difference, so I rename the class to StringUtils and move every caller over in one pass. I am not adding a delegating alias, because two names for one helper would keep the confusion alive.

The rename changes no behavior. isEmpty and isEqual should keep exactly their present semantics, which probably includes their handling of null. I still need to check that the util package has no other StringUtils class that could clash. Each import must be updated, and callers inside the util package itself, such as DatabaseUtil and likely CurlConfig, use the class without importing it. A clean build with no remaining StringUtils2 references is the main check. A small test should pin down isEmpty on null and on "", and isEqual on null pairs.